The SearchFragment keeps its host callback in a field named `callback7`. The number suffix means nothing and makes it look as if other numbered callbacks exist. Readers have to stop and work out what it is. The field should have a plain, descriptive name, and the fragment's behaviour must stay exactly the same.

SearchFragment takes a CommonFragmentCallback from getComponent in onAttach and stores it in `callback7`. It clears the field in onDetach. The listener methods onProgramClick and the share handler check the field for null before they call onProgramSelected(program, false) or onProgramClicked(program), so clicks that arrive while the fragment is detached are dropped. The trailing "7" is unclear. It hints at a family of numbered fields that, as far as this class goes, does not exist. I'm renaming it to `callback`, which says what it is.

This is purely a rename. The field is private, so every use sits inside this class: the declaration, the assignment in onAttach, the reset in onDetach, and the two guarded calls in the listener. Nothing outside needs to change. I'll make sure no local variable or parameter named `callback` shadows the field inside the anonymous listener, or the calls would reach the wrong object. Existing behaviour, including the null checks, stays as it is. A test would only confirm the same outcome: clicks reach the host while attached and are ignored after onDetach.